When the server pushes a trip offer while the link is down and the app is in the background, the main launcher is not brought to the front. Today the offer only reaches the floating bubble, so the driver can miss it. An offer that arrives this way should open the launcher with the MAIN action. The launcher test should prove this by sending an offer through the session, as the server does.

In `SessionGraph`, each `tripOffers` item is run through `picker.apply`, unwrapped from its `Optional` and handed to `driverApp.bubbleFilter.offerChanged`, then to `picker.accept`. Nothing there feeds `processor.core.offers`, which is the stream the main launcher flow follows. So a real offer from the session only updates the bubble. The launcher test hides this because it pushes an `OrderSource` straight into `processor.core.offers` and never goes through the session. I plan to forward the unwrapped offer to `processor.core.offers` inside the same subscriber, after the bubble call. A second subscription to `tripOffers` would run `picker.apply` twice, and that may not be harmless, so one mapping should feed both consumers. An empty `Optional` becomes null. The bubble still gets that null so it can clear, but only a non-null offer goes to `onNext`. I read the processor with `driverApp.graph().processor!!` when the graph is wired, so I still need to check that it is always set by that point.

The test should go through the path a server offer takes. It takes `SessionManager2` from `app.appContext()` and fills `driverProfile`, because the offer screen reads the profile. It sets up `DriverMainActivity` and moves it to the background with pause and stop. Then it dispatches an `OfferEvent` with an id and with expiry and pickup times ahead of now. Nothing listens where the link dials, so the link is down. The test then checks that the next started activity is `DriverLauncherActivity` with `android.intent.action.MAIN`.